In the challenge detail screen, the private helper that shows an opponent bot's face is misspelled as "showAvater", unlike its sibling showAvatar. The same misspelling appears in the challenge list item. Fix the spelling so the code reads consistently and is easier to search.

ChallengeDetailFragment has two avatar helpers. showAvatar(avatar, getActivity()) handles a player's own avatar. showAvater(int) sets mOpponentAvatar to Bot.validAvatar(avatar) when the initiator or defender has no avatar and a botFace is used instead. The misspelling is only a naming slip. I will rename the int overload to showAvatar so both helpers share a name and Java picks between them by parameter type. The two call sites pass botFace, which is an int, so they resolve to the one-argument version. Nothing about what is displayed changes.

The private method is probably called only at the two bot-face fallbacks, but the fragment still needs a search for any other use. ChallengeListViewItem has the same showAvater, and I will fix it in the same pass. That class also has getPlaylist returning mChallenge, which should be named getChallenge, and its callers will need updating. No new test is needed. A successful compile, plus the existing tests if any cover these screens, is enough to confirm the overloads resolve correctly.